The Compose lambdas cache Unit.INSTANCE in a local called unit at the top of invoke and return it from several branches. This hides what each branch returns and adds noise. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In UpdateButtonLabelLambda.invoke, a local unit is set to Unit.INSTANCE before anything else runs. Both branches of the switch on mode return it, the first case and the default alike. The local does nothing beyond naming the singleton. Whoever reads a branch has to scroll back up to confirm that unit really is Unit.INSTANCE and was never reassigned. Returning Unit.INSTANCE directly at each return point makes every branch readable on its own. Behaviour stays the same because Unit.INSTANCE is a singleton, so the branches return the same object as before.

The same pattern shows up in sibling lambdas such as UpdateScreenContent, SettingsScreen and ComposableRouteBuilder, and in SettingsScreen and ComposableRouteBuilder unit is also passed as the effect key to I.r.d. I will inline it everywhere so the style stays consistent, and use the instance directly as the key there too. Other files probably still have the pattern and need a look. There is no new logic to test. At most, a test can check that each mode branch still returns Unit.INSTANCE.